In UtcDateParser.end, a local copy of the holder field sits in front of the parse and is used only once, for the write after a successful parse. This makes the method harder to read for no gain. Remove the redundant local while keeping parsing, logging and holder updates exactly as they are.

Right now end copies this.holder into a local named holder and copies state into downloader. It then builds a SimpleDateFormat for the UTC millisecond pattern with Locale.US and the UTC time zone, and parses the text into downloader.item.publishDate. The holder local is read exactly once, to store that same date into holder.value. A ParseException goes to Logger2.log, so on failure neither the item nor the holder gets a new value. The holder local adds nothing, so I write this.holder.value directly and leave the downloader local alone, since it is used more than once.

The holder field may have to be mutable for this, and the other files changing alongside may touch it, so that still needs a look. Behaviour should not change. A test should parse "2020-01-31T12:00:00.000Z" and check that the item and the holder hold the same noon-UTC date, and it should check that bad text leaves the holder unchanged.